The activity's accessor for the upload queue's state is named as if it answers "is an upload running?", but it returns true when the queue is idle. Every caller reads backwards: the observer, the handler and onPause/onResume look as if they act mid-upload. Its name and the comments around it should say what it reports, with no change in behaviour.

Right now `isUploading()` simply returns `uploadQueue.isIdle()`. Its own doc comment admits that true means the run has ended. `onResume` calls `goToReport()` when it is true. `onPause` registers `pauseObserver` and posts the notification only when it is false. `UploadingObserver` and `UploadingHandler` show the background notification or open the report when it is true. The logic is consistent. Only the name is inverted, so every reader has to translate it, and the inline comments in the observer and handler have already drifted into describing the wrong meaning.

One option is to keep the name and negate the return value. That would mean flipping every call site, and it risks a behaviour change if I miss one. Renaming to `isQueueIdle()` keeps the semantics exactly as they are. I need to update the declaration and the two uses in this class, the calls in `UploadingObserver` and `UploadingHandler`, and the comments there so they describe the queue being idle. Other callers of the old name probably don't exist, but I'll check with a project-wide search. A test should confirm that the accessor mirrors `uploadQueue.isIdle()`, and that resuming with an idle queue still goes to the report.